The game scene's rendering and input code is hard to read and maintain. The state constants have misleading names: one sounds like a "remove lemming" animation, and another differs from it only by a trailing "A", yet they mark the solved level and a later display phase. The method returns an image called T. The key handler compares against bare numbers for the star and pound keys, and the high-level save code carries throwaway locals. I want the code made clearer without changing any behaviour, so that later work on the state flow is less error-prone.

The scene is driven by an int `state` field. Its values come from four private constants: `PLAY_STATE` = 1, `ANIMATION_REMOVE_LEMMING` = 2, `STATIC_SHOW` = 0 and `ANIMATION_REMOVE_LEMMINGA` = 3. The method that finishes a level sets `state` to 2 and resets `frameIndex`. In `render`, the value-2 branch handles the after-solve sequence, which includes saving progress. A separate branch counts the timer down with `tickTimer`, sets `timer` to 15 when it reaches 0, and moves to value 3. The value-3 branch then walks the 5×5 grid. The names "remove lemming" and "remove lemmingA" describe none of this. Two names that differ by one letter invite exactly the mix-up I want to avoid.

I will rename value 2 to `SOLVED_STATE`, since it is what the solve routine sets. I will rename value 3 to `LEVEL_NUMBER_SHOW`, which is probably what that display phase is for. The numeric values stay 2 and 3, so any comparison or stored value that depends on them behaves the same. All uses sit in this class: the constant declarations, the `render` branches, the state change after the countdown and the assignment at the end of the solve routine. I will rename all of them together. One catch: `drawHud` is a labeled block, and it is the solved-state check inside it that gets the new name, not the label.

In `render` the local image is called `T`. I will call it `frame`. The name only appears where the image is created, where its Graphics object is fetched and where it is returned, so this is a local change with no effect elsewhere.

In `keyPressed`, 42 and 35 are the ITU-T codes for `*` and `#`. MIDP defines these as `Canvas.KEY_STAR` and `Canvas.KEY_POUND`, so I will import `javax.microedition.lcdui.Canvas` and use those constants. The values are the same, so the star/left-soft-key path still pauses and opens the menu in mode 1, and pound/right-soft-key still toggles `Level.paused`. I will leave -6 and -7 as they are. They are handset-specific soft-key codes with no `Canvas` constant, and replacing them with game actions or `getGameAction` would change which keys work. That is beyond a cleanup.

The progress-saving block copies `highestLevel` into `n`, keeps the store name in a local and declares `rs` as null before opening it. All of these live inside the try, so I can pass the name literal straight to `openRecordStore` and write `CheerleaderSquad_N240_320.highestLevel` directly. The write happens after the increment just above it, with nothing in between that changes the field, so the saved int is the same. `rs` was already scoped to the try, so declaring it where it is opened does not change anything for the catch or the rest of the block. The later use of `rs` needs a quick look to be sure it still compiles the same way.

Nothing observable should change, so tests should pin down existing behaviour. Solving a level should still move through the solved phase, then the timed phase that resets the timer to 15, then the grid-walking phase. Star and left soft key should still pause and switch to the menu, and pound and right soft key should still toggle pause. After beating a new highest level, reopening `_CheerleaderSquad` should give back a single int equal to the incremented `highestLevel`.